On the new-user product details screen, tapping the "buy" text itself does nothing; only the surrounding row responds. Tapping the guarantee row before the page data loads can crash, and tapping buy early can open the regular product page with an unset id. A single guarantee item also keeps a trailing "·". These should all behave correctly.

The click handler treats ll_buy as the buy target. When is_buy is not 1, it forwards to ProductdetailsActivity with goods_id. Nothing is wired for tv_buy, so taps on the text probably fall through. The fix is to route tv_buy through the same branch rather than duplicate it, which needs tv_buy to have this listener attached; that still needs a look. goods_id is presumably 0 until the first load, so forwarding then sends a meaningless id. I will skip forwarding when goods_id is 0 rather than add a loading flag, since goods_id already signals it. goodebzDialog is used unguarded, unlike goddsxzDialogNew, so I am adding the same null check.

The separator trim runs only when bz.length() is greater than 2. That leaves a single short entry like "A·" untrimmed. Lowering the bound to greater than 0 trims any non-empty string. Tests should cover early taps on buy and guarantee, and one- and multi-item labels.